After a password is retrieved, the welcome screen offers to log in with the new password. If that login fails, the user should see a "login failed" message with the error code, and the screen should stay open so they can try again. Today this path is untested, so it could leave them on a silent screen or close it.

The retrieve-password test already checks that logging in with the old password "Demo-1234" is rejected with error 101014 at the SDK level. It does not check what RetrieveSuccessWelcomeActivity does with that failure when the user presses its login button. I want the test to pin down the visible behaviour. The screen should show a toast built from the login_fail string with the code in parentheses, "(101014)", and it should not finish. Whether the activity already does this still needs a look, and it may need a fix alongside the test.

To check this, I build the activity from an Intent carrying "account", "password" and "region" (left empty), click login_btn and then wait for a toast. I reset ShadowToast first so an earlier toast cannot satisfy the wait. After the toast appears, I assert its exact text and that isFinishing() is false. I use exact text rather than a prefix because the code format is part of what the user is told.